When the offer details screen is closed or its coroutine is cancelled mid-load, the loading code in DiscoverOfferDetailsViewModel treats that cancellation as an ordinary failure. It builds fallback models, sends the user to error navigation, or logs a payment-method error. Cancellation should stop the load quietly and have no side effects, so leaving the screen never triggers error handling.

The load coroutine in DiscoverOfferDetailsViewModel has three places that catch broadly. The inner try around fetching pump options and polling details catches Exception and falls back to a DiscoverOfferDetailsLoadUIModel with null extras. The result.getOrElse on the details fetch sends any throwable to navigateExceptions. The payment-method try catches Exception, logs through Timber, and shows the recoverable error. Kotlin's CancellationException is an Exception, so all three swallow cancellation. The coroutine then keeps running and does UI-facing work after its scope is gone, breaking structured concurrency.

The smallest fix is to rethrow CancellationException first in each handler, before the existing fallback logic runs. That keeps every current failure path for real errors exactly as it is. The getOrElse case needs the same check, because a runCatching-style result probably captures cancellation too. Narrowing the catch types instead would mean knowing every failure type upstream, which is riskier. The import I need is kotlinx.coroutines.CancellationException. A test should cancel the scope while each fetch is suspended and verify that neither navigateExceptions nor the recoverable payment error fires, and that ordinary exceptions still reach those paths.